During setup of a switch sub-device, the step that asks for the battery to be removed shows the generic remove-battery illustration, which probably does not fit how a switch is reset. That step should show the power-up illustration. Formatted strings should also come from the helper's text-formatting routine.

Right now `SwitchInfo.getRemoveBatteryImage` hands off to `SubDeviceInfoHelper.getDefaultRemoveBatteryImage(this)`. The screen that calls it then draws the battery-removal picture for a switch. A switch is probably reset by cycling power rather than by pulling a battery, so the picture is wrong for this device type. The helper already provides `getDefaultPowerUpImage`. Calling that from this override keeps the change local to the switch and leaves every other device's behaviour alone. Editing the helper's default would affect those other devices too.

In the same pass I will route `getString(int, Object...)` through `SubDeviceInfoHelper.formatText` instead of the helper's `getString`. That keeps the method's signature for its callers. I still need to check that `formatText` builds the string from `resId` and `formatArgs` exactly as before, including when `formatArgs` is empty. A test should check that `getRemoveBatteryImage` returns the power-up image resource and that `getString` returns the same formatted text for a known resource and arguments.